On the third sign-up step, opening the screen should start loading the marketing terms. Today it runs a different startup routine instead. The helper routines that do the screen's work cannot reach the terms use case, the webview URL settings or the sign-up bundle, because the view model keeps them private. The state and event streams also go by names that no longer match what the screen and helpers expect. The step's startup and terms flow need to work end to end.

Today SignUpViewModel3 keeps termsUseCase, webviewUrlConfiguration and the saved-state bundle (params, read from "SignUpKey" and null when that entry is missing) private. It publishes loadingState, countdownState, eventFlow and navigationFlow. Its init launches ConfigToggleCoroutine in viewModelScope, and onClick launches TermsClickCoroutine with the clicked view. The real work lives in those separate coroutine classes, which take the view model as an argument. Anything they need from it has to be visible to them, and private members are not.

I could keep the members private and pass each dependency into every helper's constructor. That would spread the same arguments across several call sites, and it breaks the pattern where the helper takes just the view model. So I make the use case, the webview config (renamed webviewUrlConfig) and the bundle (renamed signUpBundle) public. I rename the streams to loading, timerSeconds, events and navigationEvents. The init switches to a routine that fetches the marketing terms. For the same reason EtcUseCase has to expose its repository as a public property. I write `.invoke()` in place of `()`, which behaves the same.

Anything still using the old names needs updating: probably the fragment or layout bindings and the helper classes, which I still need to look over. Some things stay as they are. signUpBundle can still be null, the countdown still starts at -1, and events has no replay, so anything emitted before a collector attaches is dropped. A test should check that creating the view model triggers the terms fetch once in viewModelScope. It should also check that onClick hands the view to the click routine, and that the renamed streams carry the same values as before.